The collision code in the sprite class is hard to read and easy to get wrong. Its orientation tests compare results against the bare numbers 20 and 10, and nearby tile drawing also passes a bare 20 that means something else entirely (an anchor flag). Each helper also copies every corner coordinate into a throwaway local before use, and the layer manager has leftover dead assignments. I want this code readable, with orientation results and the anchor named for what they mean. Collision, draw-order and contact-side results must stay exactly the same.

Right now the quad helpers in CollisionSprite, overlapsSprite, overlapsLayer, inFrontOf, inFrontOfLayer, contactSide and isNearPadded, start by copying the other shape's corners into locals like otherX1 or layerX3, and sometimes their own corners into ownY1 and ownY3. Then they pass those locals straight on. The copies add nothing, because each one only holds a plain field value. Then overlapsQuad, inFrontOfCorners, contactSide and isNearPadded compare GameUtils.orientation results against 20 and 10. The only hints to what those mean are the comment in contactSide and the pattern in the checks: one value excludes a corner on one side of an edge, the other excludes the opposite side.

What makes this worth fixing is that 20 means two different things in the code. In TileMap's drawing loop, 20 is the anchor passed to drawImage, and a comment explains it as Graphics.TOP | Graphics.LEFT. Anyone searching for what 20 means hits both uses. I'll use the named orientation results on GameUtils, ccw and cw, in place of 20 and 10, and pass Graphics.TOP | Graphics.LEFT in TileMap so that comment can go. I still need to check that these names exist on GameUtils with exactly the values orientation returns, 20 for ccw and 10 for cw. If they are compile-time static finals, the compiled comparisons come out the same. I could add private constants in CollisionSprite instead, but orientation's return values belong with orientation, and other callers probably want them too.

For the locals, I'm inlining the field reads rather than keeping the copies. The helpers only read plain int fields, and nothing between a copy and its use writes to them, so reading the field directly gives the same value. In isNearPadded I keep left and right, because they carry the margin arithmetic and are each used several times. Only the plain copies of this.y1 and this.y3 and of the other sprite's corners go. I'll also keep the comments about which corners and edges are tested, since they explain real behaviour: overlapsQuad checks own corners 3 and 1 against edges 1-2, 2-3, 1-4 and 4-3, and the inFrontOf family uses only corners 1 to 3. The contactSide comment needs "20" changed to "ccw" so it still matches the code.

The edge case that matters is the value orientation returns when points are neither cw nor ccw, probably collinear. Every check here is either != ccw, != cw or == ccw, so that value passes the overlap tests and fails the in-front tests. Swapping numbers for names must not change any operator. In particular, the 20s must become ccw and the 10s must become cw, and never the reverse. contactSide must still map neither-ccw to 8, only side2 ccw to 7, only side1 ccw to 6, and both ccw to 5.

Elsewhere, LayerManager has `Object released = null;` at the end of two loop bodies. Nothing reads it, so it goes. Removing it doesn't touch the overlapsLayer check or the index/break logic next to it.

A test should fix a few sprite and layer quads and check that overlapsSprite, overlapsLayer, inFrontOf and inFrontOfLayer give the same booleans as before. Cases should include overlapping, disjoint, and edge-touching collinear shapes. It should cover all four contactSide returns, and isNearPadded with a non-zero margin for a pair that only touches once padded. It is also worth asserting that GameUtils.ccw is 20 and GameUtils.cw is 10, so a later renumbering can't quietly change collision behaviour.